When a SourceObjectLinkProvider's source object cannot be resolved, asking whether one of its string features is computed, or asking for its translated computed string, fails with a NullPointerException instead of answering. Unresolved sources should be handled gracefully: such an object should report the string as not computed and yield no translated string. That way translation and naming flows keep working for projects with dangling links.

In isComputedString and computeTranslatedString the provider casts the object to SourceObjectLinkProvider, fetches its source through getSource, and then calls source.eClass().getFeatureID(...) right away. The existing guard only covers a source whose class lacks the feature, where getFeatureID returns -1. If getSource returns null, probably because the link is dangling or unresolved, the eClass() call throws. The fix is a null check on source ahead of the feature-ID test in both methods. The fallbacks then match what each method already does for a missing feature: false for isComputedString and null for computeTranslatedString. I'm not wrapping this in a try/catch or changing getSource, since other callers may depend on what it returns now. I'll also update the Javadoc on both methods to state the unresolved-source case.

The hunk just above the second method, around line 60, probably needs a look in case it dereferences the source the same way. Tests should cover both methods with a provider whose source resolves to null, checking that they return false and null without throwing. Tests should also cover the existing cases, a source that has the feature and one that lacks it, so that both stay unchanged.